On the purchase-identified loan form, saving more than once creates duplicate seller and builder records. The first save inserts new records, and every later save from the same screen inserts yet another copy. Later saves should update the records already created, so the case keeps a single seller and a single builder.

In the save path, when there is no existing seller record, the fragment builds `sellerToSave`, assigns `uniqueId` via `setRealmId`, calls `collectFormData()`, and inserts it through `DataStore.insert(PropertyLoanCase.class, ...)`. The builder path works the same way with `setRealmId10`, `saveBuilderDetails()` and `DataStore.insert(SyncedBuilder.class, ...)`. The earlier branch probably checks `savedSeller` (and `savedBuilder` for the builder) to choose between editing and inserting. Nothing points those fields at the freshly inserted objects, so the insert branch runs again on every save.

The smallest fix is to assign `savedSeller = sellerToSave` and `savedBuilder = builderToSave` right after each insert, so the existing edit branch handles later saves. I still need to check that the edit branch actually updates the stored record in place and does not depend on a detached or managed Realm copy. A test should save twice and assert there is exactly one seller record and one builder record, and that the second save's edits are kept.